The custom view layouts, FriendsSearchContentLayout among them, still cast every findViewById result to its concrete view type. The casts are redundant, add noise and get flagged by lint. The view lookups should read cleanly while binding exactly the same views as before.

In the constructor path, FriendsSearchContentLayout inflates its layout and then looks up search_refresh, friends_scanner, search_content, friends_search, search_cancel and no_data. Each lookup is cast explicitly to SmartRefreshLayout, ImageView, RecyclerView, EditText, TextView or NothingContentView. findViewById is generic over the view type, so the compiler can infer the type from the field being assigned, and the casts add nothing. I'm dropping them rather than moving to view binding, because that would touch the layout inflation and every field use, which is much more than this cleanup needs.

Behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. The same cleanup applies to the sibling layouts: the opus search, message, friends, rank and opus content views, plus the bottom menu button. I'll fix some nearby readability issues there too. There is nothing new to test here. A build and a smoke run confirming the views still bind are enough.